Every logged-in device posts each member-log push it receives to the event bus, whatever member the push names. So a "4" push meant for someone else can make this device act on it, for example by adding a member to a group. Only pushes addressed to the logged-in member should be delivered.

In BaseReceiver, when MESSAGE and EXTRA are both non-empty and a member is logged in, the code parses EXTRA into a MemberLogBean. It then checks whether the mobile should pass before posting a MessageEvent to BaseBusClient. But the check is bean.getMemberMobile().equals(bean.getMemberMobile()), which compares the bean's mobile with itself. It is always true as long as the mobile is non-null, so there is no filtering at all. The intended check compares against BaseApp.get().getMemberBean().getMemberMobile(). The enclosing condition already ensures getMemberBean() is non-null, so the call is fine. Keeping the bean on the left of equals keeps the present behaviour if the push has no member_mobile: it throws exactly as it does today, so that case still needs a look.

A test should send a "4" push naming another member, confirm nothing changes, then send one naming the logged-in member and confirm the group member is added.